In the live room, when a viewer taps a gift they cannot afford and then Recharge, the purchase dialog opens with the diamond shop, but the shop lists no products and nothing can be bought from it. The settings diamond screen lists the packs sorted by diamond value, with their tags and old counts, and sends completed purchases on to the server. The live room's shop should list the same packs the same way, and a purchase there should reach the server and credit the viewer. That lets viewers top up without leaving the stream.

Right now DiamondAct does all the store work inline, loading the products inside its coroutine. It maps the backend's `InAppModel` ids to a sku list, enables auto-acknowledge and fetches the products through `easyIapConnector`, and builds `SkuRowData` rows with `uiTag` and `oldDiamondsCount`. It then sorts them by `diamond.toInt()` and hands them to `diamondNewFrag.inAppProductList`. Next to that it registers `getIapListener`. The error callback maps response codes to messages and tracks an amplitude event. The success callback passes `processPurchase(it.second, selectedSkuData)` to `iapPurchaseModel.purchaseIapProducts`. None of this can be reached from LiveRoomAct, which extends `BaseAct`, so its `DiamondFrag` is never filled and `purchaseDiamond` only launches the store flow.

Copying the block into LiveRoomAct would leave two copies that drift apart. Instead I'm moving both parts into `BaseInAppActivity` and making LiveRoomAct extend it. The row building becomes a suspend function that takes the `InAppModel` list and returns the sorted rows. The `getTagValue` context then comes from the base activity rather than `this@DiamondAct`. The listener registration takes the purchase presenter and a lambda for the selected product, not a value. DiamondAct's `selectedSkuData` changes after registration, so the callback has to read it when a purchase completes. LiveRoomAct can pass the item being bought. The `JSONObject` import goes with the tracking code. DiamondAct's callbacks and sorting move across unchanged, so the settings screen should behave as before.

LiveRoomAct also has to fetch the products once its shop fragment starts and record which inner screen is showing. It needs to route `IapPurchaseModel` replies into its collector through `onResponseComplete`. A test for the live room should give the store two packs and open the recharge dialog. It should check that both packs are listed, buy the first, and confirm the balance rises by that pack's value.